Emptying the chat history in the one-to-one conversation detail screen only deletes the 300 most recent messages. In longer conversations, older messages stay in local storage after the user has asked to clear the chat. Clearing should remove every locally stored message in the conversation, however many there are.

Right now emptyChatLogs calls getC2CHistoryMessageList for userId with a count of 300 and a null last message. The null start means newest first, so one call returns at most the 300 latest messages. Each one is then deleted from local storage on its own. Nothing fetches beyond that single page, so anything older survives. The fix is to page backwards. I pass the last message of each full page as the anchor for the next request and accumulate everything into one list. When a page comes back with fewer than 300 messages, I treat it as the oldest page and run the existing per-message deleteMessageFromLocalStorage loop over the whole collected list.

I collect everything first instead of deleting page by page. That way the anchor message for the next fetch still exists when the request runs. I'll put the recursion in a helper that emptyChatLogs starts with a null anchor and an empty list. There are some edge cases. A conversation of exactly 300 messages costs one extra fetch that returns an empty page. A null result still deletes nothing. The per-failure toasts can now stack up more. A test should check that a conversation well over 300 messages ends up empty.